The level intro timer still uses the quiz screen's old dialog and field names and its old text source, so it no longer matches how the quiz activity is organised. The timer should show the shared info dialog and fill it from the current level's intro text.

Right now LevelTextAltTimer.onFinish calls quiz.showLevelDialog with four resource ids. It then checks dialogTitleText and dialogMessageText for null and fills them from textSource.getLevelMessages() entries 0 and 1. The quiz activity is being reworked around a single showInfoDialog, text views named textDialogSubtitle and textDialogTitle, and a quizSet exposing getIntro(). LevelTextTimer, FailedLevelTimer and PassedLevelTimer are moving the same way, so this timer has to follow or it stops compiling. I keep the same four ids and the null guard on both views, because the dialog may not create them. Entry 0 goes into textDialogSubtitle and entry 1 into textDialogTitle.

The QuestionSet contract says getIntro must return at least two entries. Level sets that return fewer would throw here. A test should pin down that after onFinish both views hold intro[0] and intro[1] respectively, and that nothing is set when either view is null.